Repository tests only run against stubbed WorkBuddy, Trae and Sub2Api backends. The newly supported services (DeepSeek, OpenCode Go, Command Code Go, Ollama and Codex) have no stub that tests can reach. That leaves their balance fetching and trigger probes untested without hitting real endpoints. They need the same local stub coverage.

The shared test holder `Stubs` creates one instance each of `WorkBuddyStub`, `TraeStub` and `Sub2ApiStub`. It then starts a single `StubServer` lazily over that list, and the base URLs from `NetworkModule` are probably pointed at that server. Tests such as the new trigger-probe test reach into `Stubs.codex.accounts`, `Stubs.openCodeGo.apiKeys` and `Stubs.ollama.apiKeys` to seed accepted credentials. So each new service needs a named stub instance here, and the server has to route to it.

I'll keep the existing pattern rather than start a second server per service. That means one `val` per stub and one shared server that takes the full list. The lazy `start()` stays so the server only runs once it is first touched. Whether each repository's base URL really resolves to the stub server still needs a check. Tests should pin down that a seeded key is accepted and that a missing or rejected key yields `InvalidCredential`.